The messages tab never shows any system messages. The data arrives from the server, but the list stays empty. On the first page it is cleared, and later pages add nothing, so there is never a row to tap and open a message detail. The list should show the fetched records, add further records as more pages load, and open the detail screen when a row is tapped.

In MessageFragment's response callback, the fragment stores the returned SysMessageBean in the sysMessageBean field. On page one it then calls setNewData with a fresh empty LinkedList. On later pages it never passes the records to the adapter. The field holds the data, but the adapter is always empty. The test hid this: its loaded helper reflected into the private sysMessageBean field and counted getRecords(), so it passed even though nothing rendered. I'll hand the records straight to the adapter. On pageNo == 1 I'll call setNewData with getRecords(), and otherwise addData. That keeps the existing pagination branches for loadComplete unchanged. I'll also drop the now-unused LinkedList import. I keep the field, since other code in the fragment probably still reads it. That needs a look.

The test should look at what the user sees, not at private state. So I'll drop the reflection helper and read messages.getAdapter().getData() instead. I'll wait until it is non-empty, assert there is exactly one row, and then fire the adapter's item click listener at position 0. After the click I'll check that the next started activity is MsgDetailActivity. Before the rl_system part of the test, I'll call AppHarness.rearmClicks() as the test already does.